The network configuration class is called NetWorkConfig1. The odd capitalisation and trailing digit make it hard to find and easy to mistype, and they suggest that some other variant exists. It should have a clean, conventional name, and every caller and comment that refers to it should follow, with no change in behaviour.

The class that parses and serialises the device's network settings (validateBytes, toBytes, its constructors) is named NetWorkConfig1. GenerateFrameBytes.setNetworkConfig and setNetworkConfigNew take it as a parameter, NetworkConfigAc holds a field of that type and calls its static validateBytes, and the ByteUtil class comment mentions it. The name is unclear, and I'd like it to read as the single network config type, NetworkConfig. I could keep a deprecated subclass under the old name, but it implements Serializable, and nothing I can see depends on the old name. Still, any serialized instances or reflective lookups would break, so I should probably grep for persisted or bundled objects before settling this. A straight rename is simpler.

The class itself needs its declaration, constructors and self-references renamed. Its multi-line constructor signature needs re-indenting to match. The log tag built from getSimpleName will now print the new name. Method signatures here change only in type, and the frame bytes stay the same. A test only needs to confirm that validateBytes and toBytes round-trip unchanged and that the project compiles. Other callers still need a look.